The order screens need a "finish service" dialog. It works like the existing completion dialog, with a remark and uploaded photos. It also asks whether the problem was solved. Confirming it should send that answer, the remark and the uploaded photo URLs so the order can be closed properly.

OrderCompaleteDialogActivity already handles the remark field, the thumbnail list, the album picker and the OSS uploads. It keeps local paths in resultPicList and the URLs of successful uploads in OssResultPicList. The new finish-service dialog needs all of that plus a solved/unsolved choice. Copying the photo and upload logic into a second class would duplicate fragile code. So I'll subclass the completion dialog, override the layout and onClick, and let everything else fall through to super.

The subclass has to read ed_remark and OssResultPicList when it builds its confirm event. Those fields are private today. Making ed_remark, resultPicList and OssResultPicList protected is the smallest change. The subclass's own layout must still provide every view id that the parent's initView looks up, or the lookups fail. A test should check two things. Confirming should post event 12 with the chosen problem value, the trimmed remark and only the uploaded URLs. The parent dialog's behaviour should stay as it is.